MessageAction, the share/e-mail action in the plan screen, is written against opaque callback and scope types (m4.a_2, m4.c_2, C4.d_2, Z3.n_2) instead of the standard Kotlin function and coroutine types. That makes it hard to read and hard to pass to code that already expects Kotlin lambdas. It should use the ordinary Kotlin types and keep exactly the same behaviour.

Today MessageAction implements the unclear interfaces m4.a_2 and m4.c_2. It holds its scope as C4.d_2. Its no-argument entry point a() builds a ShareIntentAction with the context, subject and text, an empty callback returning Z3.n_2.a, itself as the error handler, and the localized "No e-mail app." text, then calls a() on it. The one-argument i(Object) shows the message through PlanViewModel.showMessage and returns Z3.n_2.a. Around the project, ScreenKt, AppUiKt and PlanListContent are moving to Function0/Function1/Function3, CoroutineScope and Unit.INSTANCE. This class has to follow, or it no longer fits the parameters those callers now declare.

I'll switch the implemented interfaces to Function0 and Function1, rename a() and i() to the two invoke overloads, type scope and the constructor parameter as CoroutineScope, and return Unit.INSTANCE. ShareIntentAction is called through invoke() now, so it probably gets the same conversion and still needs a check. Passing `this` as the failure handler only keeps working if ShareIntentAction's parameter is now a Function1. The argument order and the Polish/English strings stay as they are. A test should pin down two things: invoking with a String forwards it to showMessage and returns Unit, and the no-argument invoke still reaches the share intent.